Several report and target screens use a bare 0 to mean "no role chosen, include every role" and "no employee chosen, include every employee". That 0 is written again and again: in field defaults, in the reset-filters path, in the selection handlers and in the checks that decide whether to add the RoleId and EmployeeId filters. Nothing ties these copies together, so a reader cannot tell this 0 from any other 0, and the screens could drift apart. I want one shared, named meaning for "all roles" and "all employees", used the same way on every screen. Filtering behaviour must not change.

In the product incentive count activity, selectedRoleId and selectedEmployeeId are nullable Ints that start at 0. They are set back to 0 in several places. The reset block clears role and employee together. The role selection handler falls back to 0 when no role is picked. The employee selection handler does the same when the chosen entry has a null id or a blank name. The routine that clears the employee list also resets the selection to 0. The request builders then compare against 0. If the employee id is not 0, they add an EmployeeId filter. For role, a non-zero id is added as the only RoleId value. Otherwise the RoleId filter is filled from LandingPageActivity.roleList, as long as that list is not empty. The user-list query is different: it adds no RoleId filter at all when the role id is 0.

Nothing is broken here. The problem is that 0 carries a specific meaning, "all", and that meaning is never named. The same convention appears in TargetAchievementInputActivity, ReportInputActivity and ProductTargetIncentiveCountActivity, where the fields are non-null Ints. If one screen later picked a different sentinel, or compared against the wrong one, it would break quietly.

I will use the shared Constants object, which already holds FIRST_PAGE_NO, ITEMS_PER_PAGE and PAGINATION_START. I will add ROLE_ID_ALL and EMPLOYEE_ID_ALL there and import them the same way the existing constants are imported. I keep two names rather than one generic "none" value, because role and employee are separate concepts and could diverge later. I also choose this over switching to null as the sentinel. The fields in this file are nullable, which makes null tempting, but the other screens use non-null Ints, and the builders here depend on !! after the check. Changing the sentinel's type would change behaviour, and that is not what this work is for. Both constants probably need to keep the value 0. I must confirm that, since the existing comments and the server-side meaning of these ids assume 0.

The edit is mechanical but it has to be complete. Every initialiser, every reset and every comparison on these two fields needs the constant in this file and in the three other activities, and probably in more screens that follow the same pattern. I will search the project for remaining bare 0 assignments and comparisons on selectedRoleId and selectedEmployeeId. The comments that say "0 means no employee" still describe the behaviour correctly if the value stays 0. I can leave them as they are or reword them to point at the constant.

There is a case in this file I need to keep in mind. A null selectedEmployeeId or selectedRoleId is not equal to the sentinel, so it reaches the !! and throws. The comments already say so for selectedEmployeeId. This change does not alter that, because comparing against a constant equal to 0 behaves exactly like comparing against 0. It is a separate question that still needs its own look. I will not fold it into this refactor.

Tests should confirm that behaviour is the same as before. After a reset, both fields equal the constants and the edit fields are empty. With the employee at the sentinel, the built query has no EmployeeId filter. With a real id, the filter carries that id. With the role at the sentinel and a non-empty roleList, the RoleId filter holds the ids from the list. With a specific role, it holds just that id. The user-list query should add no RoleId filter when the role is at the sentinel.